The coroutine classes in the notes/tasks code, including the one that builds the selected week for the calendar, are written against a set of in-house look-alike types for scopes, continuations, suspend functions, results and unit. They also call LiveData through short, meaningless method names and result helpers with unclear names. This makes the code hard to read and keeps it apart from the standard Kotlin coroutine and AndroidX lifecycle APIs the rest of the app relies on. The wanted outcome is these classes speaking the standard Kotlin and AndroidX vocabulary, with no change to what observers see.

Right now the week loader is a ContinuationLambda that implements an in-house SuspendFunction2. It casts its scope to LaunchScope and passes Continuation2 around. It holds SuspendState.COROUTINE_SUSPENDED in a local it never checks, and models success and failure through VoidValue, Failure and ResultUtils.exceptionOrNull. It also calls androidx.appcompat.app.i0_2.r0 and i0_2.s for what are clearly "throw if the incoming result is a failure" and "wrap this throwable as a failure". It publishes to its LiveData through a method named i. None of these names say what they do. Together they mean this file, and its siblings such as the data loader, the move-item task and the save-timestamp task, can't be read against the Kotlin and AndroidX documentation.

The cause is only naming. Each of these types has a direct standard counterpart. LaunchScope becomes kotlinx.coroutines.CoroutineScope. Continuation2 becomes kotlin.coroutines.Continuation. SuspendFunction2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>. SuspendState.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. VoidValue becomes Unit, and Failure becomes Result.Failure. The two i0_2 calls become kotlin.ResultKt.throwOnFailure and ResultKt.createFailure.

For the exception check I inline the test: if the value is a Result.Failure, take its exception, otherwise null. I don't look for another helper, since that is exactly what exceptionOrNull computed. The i method is a synchronous set here, so it becomes setValue. In the data loader the old h becomes postValue, and I keep that split rather than making everything one call, so threading stays the same.

I'm not rewriting these as Kotlin suspend lambdas or adding a wrapper layer. A pure rename keeps the control flow exactly as it is: the same order of events, the same try/catch blocks, and the same Failure checks. That makes the change easy to review across every coroutine class in the batch. The ContinuationLambda base class stays as is. Its constructor still takes an arity and a continuation, and I still need to check that its own signatures accept the standard Continuation.

The behaviour to keep in this file is specific. EmptyEvent goes to loadingState before any work. Any failure while building the seven days publishes ErrorEvent with the throwable's toString, and then nothing more. If the days build fine, weekState gets EmptyEvent and then the label "first to last". A label failure publishes ErrorEvent with an empty string, but selectedWeek is still set and loadingState still gets NotesLoadedEvent with the same list object. The method returns Unit.INSTANCE.

Other files change along with this one. The ColorFadeListener view model is renamed EventViewModel, with items becoming notes and itemsLiveData becoming events. Checks.areEqual becomes Intrinsics.areEqual. The launch sites probably move to ViewModelKt and BuildersKt. CalendarViewModel's loadingState and weekState must be real MutableLiveData so that setValue resolves, and that still needs a check.

A test should run the week coroutine on the main thread with a fixed selectedDate. It should pin the event order on both LiveData objects, check that there are seven entries with Sunday first, check the label text, and check that selectedWeek is the very list that was published. It should also force a failure and assert that the ErrorEvent carries the exception's toString and that selectedWeek is not set.